Several test classes each carry their own small helper for writing a text file into a theme folder. The copies have drifted: some create the parent directory first and some do not, so a test that writes into a new subfolder works or fails depending on which class it lives in. I want one shared way for tests to write theme files. It should always create the folder first and behave the same in every test class, so new theme fixtures can be set up without each class keeping its own copy.

In ScreenSaverLayoutTest, the static write helper opens a FileWriter on the file, writes the text and closes it. It does not create any directories. badTagsAndAttributesAreLoggedAndSkipped only works because it calls mkdirs on "g/img" beforehand, which happens to create the folders for both layout.xml files. BGGridViewTest has the same private helper without mkdirs. ThemeModulesTest and WeatherModulesTest have private versions that call getParentFile().mkdirs() first, and WeatherModulesTest needs that because it writes into nested "wbg/<kind>_<night>" folders. The shared TestSupport class already holds static test utilities, so it is the natural home for a single write that takes the directory-creating behaviour.

I am choosing the mkdirs version over the plain one. It does everything the plain one does. In folders that already exist, mkdirs simply returns false, so the tests that pre-create their directories keep working unchanged. Fixing each copy in place would keep four helpers that could drift apart again. Every call site switches to TestSupport.write, and the local helpers go away along with their now-unused FileWriter imports. ScreenSaverLayoutTest and ThemeModulesTest need the com.fentalix.TestSupport import. BGGridViewTest and WeatherModulesTest probably have it already or share the package, but I still need to check that they compile. ScreenSaverLayoutTest's write was package-private rather than private, so I should check that no other test in that package calls it before deleting it.

No new behaviour needs its own test. Success means the existing suites still pass unchanged. The most useful checks are the nested-folder writes in WeatherModulesTest and the group layout in ScreenSaverLayoutTest, where the child count of 2 and the logged warnings should still come out as before.